The native ad selection loop in AdmobNativeManager keeps each ad's video-content check in a single-letter boolean, `b`. It is hard to tell at a glance what the video/non-video filtering is testing. The flag needs a descriptive name so the selection logic reads clearly, with no change in behavior.

The loop walks `nativeAds` and asks each entry's `ad.getVideoController().hasVideoContent()`. It stores the answer in a local called `b`. When `needVideo==1` it takes the first ad where that flag is true. When `needVideo==0` it takes the first ad where the flag is false. In both cases it decrements `refCount` and records `pos`. The logic is fine, but `b` says nothing about what it holds. A reader has to look back at the assignment to understand either branch.

I'm renaming the local to `hasVideo` and updating both uses, `if (hasVideo)` and `if (!hasVideo)`. A wider refactor of the branches, for example merging them into one comparison against `needVideo`, would change how the code is structured. Other `needVideo` values may also need handling, so I'm keeping this to a pure rename. The variable is local, so nothing else needs to change. Behavior is identical, so existing selection behavior is enough to confirm it.